Lead history shows the wrong time for leads contacted at or after noon. A contact time like 2024-02-28 12:00 is read as midnight, and afternoon times also come out wrong. Leads from the server should keep the exact 24-hour time they were contacted, so the history is accurate and sorts correctly.

Server dates reach lead models through APIResponseParser.getDateFromString, which hands the string to Utility.convertFormattedStringInDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock hour, and no AM/PM field is parsed. So a 12 is taken as 12 AM and becomes 00:00. A 24-hour value such as 13 or later is probably either pushed around leniently or rejected. Either way, contactedOn is wrong for anything at or after noon. The fix is to use HH, the 0–23 hour, in that pattern. I would not add an AM/PM marker, because the server sends 24-hour strings. The "null" check stays as it is.

For the test, I open lead history and go to its second page. I take the first adapter item, Bea, and format contactedOn with "yyyy-MM-dd HH:mm". It should read 2024-02-28 12:00. That pins the noon case, which is the one hh gets wrong without failing outright. Other callers of convertFormattedStringInDate with hh patterns probably deserve a look too.